AudioDetailActivity no longer compiles against the updated value-binding library. Its RecyclerViewBinding and ItemDataBinding calls still use the old accessor and setter names, so the hashtag list and the tag text colour can't build. The activity needs to follow the library's current API and keep the same behaviour.

The activity binds a list of HashTagInfo to a RecyclerView. When the list is null or empty, it casts the binding's view to RecyclerView and hides it with GONE. Otherwise it hands the list to the binding. In the tag item binding, it looks up R.id.tv_tag through forBinding, casts it to TextView and sets the secondary2 colour. The library has renamed these calls, and other call sites move with it, for example recyclerView() becoming setRecyclerView() on the builder. The bound view is now read through getTarget() and the list is set through setValue(). So this is a rename, and I switch to the new names rather than adding any adapter or shim layer.

Behaviour must stay the same. Empty or null lists still hide the RecyclerView, non-empty lists still populate it, and tags still get "#" plus the name plus an ideographic space, with the secondary2 colour. I should grep the rest of the file for other old-style calls. A check should confirm that an empty hashtag list hides the view and that tags render as before.